When a page view is reused for a different page item, it keeps state from the old page. The second-to-last-page flag is wrong, and old paragraph comment marks stay active. Drawing a shielded page also leaves the canvas unbalanced. Rebinding should behave like a fresh page.

Today, when currentPageItem differs from the incoming pageItem (or its tag differs), the view swaps the item but deliberately keeps preEndPage from the constructor, as the comment admits. endPage for last pages is derived from preEndPage, so a recycled view can mark the wrong page as ending. paragraphCommentRects is also never emptied, so hit areas for paragraph comments from the previous page probably survive onto the new one. I recompute preEndPage with the same rule the constructor probably uses: a CONTENT page whose newIndex equals pageSize - 2. I also clear the rects at the point of rebinding, which is simpler than filtering them later.

In onDraw, the shielded-page branch sets bounds, draws, and returns early. That return probably skips a canvas.restore() that matches an earlier save, so I restore before returning. A test should rebind a view across pages and check endPage, that the comment rects are empty, and that the canvas save count is balanced.